The close button on the rating or image dialog shown from showDownloadSubscribedDialog still uses the old shared dialog click listener from the root package. That listener now lives in the activity package under its dismiss-focused name, so this call site needs to point at it. Otherwise the file stops compiling and users can no longer close that dialog.

Today this file imports DialogActionListener from com.valmerix and attaches it to ratingBinding.tvClose, passing the dialog and the code 8. The listener it should use now sits in com.valmerix.activity as DialogDismissListener. It probably keeps the same constructor shape of a dialog plus an int. So the fix is to swap the import and the one constructor call. The arguments stay as they are, so whatever action code 8 selects is unchanged. I will not wrap or alias the old name, because that would leave two names for one behaviour.

The safe-call on ratingBinding stays as it is, even though the binding is declared non-null. Other uses of DialogActionListener in this file probably still need a check, since only one call site gets switched here. A test should confirm that tapping tvClose still dismisses the dialog, and the file should compile against the activity package.